Several methods that deal with screen positions in the Glycan class take an integer argument named `dir`. The name suggests a direction, but the value is passed straight to `Unit.DX`/`DY` and acts as the display scale. `set0pointTemp` also uses the bare names `a` and `b` for a screen x and y. These names mislead anyone who reads or calls the methods. I want the parameters renamed to say what they really hold, so the code matches its own comments and the related classes. Behaviour must not change at all.

Right now `selectItems` (both the rectangle and the polygon overloads), the two `glycanRange` variants, `glycanRangeSub` and `getBound` all take an int called `dir`. None of them uses it for anything except passing it on to `Unit.DX(dir)`, `Unit.DY(dir)`, `Bracket.getRect(dir)` or one another. So the value decides how a unit's model position maps to screen pixels. That makes it a display scale, not a direction, and I'm renaming it `dispscale` to match. The same name is going into `Connection.nearSide`, where the parameter is currently the equally vague `flag` and feeds the same `DX`/`DY` calls. That keeps one meaning under one name across the classes.

`set0pointTemp(int a, int b, int scale)` has a similar problem. Its javadoc already talks about a screen point relative to the origin `(displayX, displayY)`, with y flipped. `displayX` is subtracted from `a` and `b` from `displayY`, so they are clearly the x and y of that point. Calling them `x` and `y` lets the body read like the comment above it. In the same spirit, `Molecule.resize`, which is a no-op override, gets `cx, cy, xp, yp` in place of `d, d1, d2, d3`.

I'm only touching names, not signatures or types. I considered bigger options, such as bundling scale with the origin or changing how `DX`/`DY` take their argument. But that would reach every caller and every `Unit` subclass, and the need here is readability. Java binds arguments by position and overrides by type, so renaming a parameter does not affect callers or the `@Override` on the `selectItems` methods against `ChemConteiner`. The parent class's own parameter names probably deserve the same look, but that is a separate cleanup.

Every use has to change along with the declaration. That means each `DX`/`DY` call inside the two `glycanRange` overloads, `glycanRangeSub`, the bounding loops, the `Bracket.getRect` call in `getBound`, and both selection loops. The javadoc on `getBound` refers to `glycanRange(dir)` and has to become `glycanRange(dispscale)` so it doesn't point at a name that no longer exists. The Japanese comments about upper-left and lower-right points stay as they are, since they describe the result and not the argument.

The existing edge cases should come through unchanged, and I want to keep them in mind so I don't reword them by accident. The rectangle `selectItems` still uses a closed range and matches nothing unless `x1 ≤ x2` and `y1 ≤ y2`. `glycanRange(int)` still reads `getUnit(1)` without a guard, so it needs at least one unit. `getBound` inherits that requirement. The `FontMetrics` version of `glycanRange` returns all zeros when there are no units.

Since nothing about the behaviour should change, tests should pin down current results rather than new ones. For `set0pointTemp`, the javadoc example should hold exactly: origin (100, 200), point (150, 180), scale 10 gives `getXpointTemp` 5.0 and y 2.0. For rectangle selection, a unit whose display centre sits exactly on an edge should be selected, and a reversed rectangle should select nothing. `glycanRange` with the `FontMetrics` on an empty glycan should return four zeros. For `nearSide`, units at x 0 and 100 with equal y and `d_x` 30 should still pick `unit1`.